On the verification code screen, the keyboard is reported as visible whenever a navigation bar inset exists, even when it is closed, so layout decisions that depend on the keyboard go wrong. A bottom sheet opened from the screen can also outlive it, and the retry button state keeps being collected after the view is gone. Keyboard state should be detected correctly, and nothing should outlive the screen's view.

Right now `onWindowInsetsChanged` sets `keyboardVisible` from `insets.systemBarsInsets.bottom > 0`. On devices with a navigation bar that bottom inset is above zero even with the keyboard closed, so the flag is wrong there. I will ask the insets directly with `insets.isVisible(WindowInsetsCompat.Type.ime())`. That tracks only the IME and does not depend on how the navigation bar is drawn. The bottom padding logic that follows still uses the combined inset, and I keep it as is. A test should check that with the nav bar present and the keyboard hidden, `keyboardVisible` is false, and that it turns true when the IME shows.

The retry button flow is launched in the fragment's `lifecycleScope`, which outlives the view. After `onDestroyView` it would keep writing to a stale `binding`, and each recreated view adds another collector. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view. Along the same lines, I override `onDestroyView` to dismiss `bottomSheet` when one exists, so it does not leak or point at a dead view. I call it before `super.onDestroyView()`. I should also check whether `bottomSheet` is cleared anywhere else afterwards.